After a user logs out from the 我的 (my-center) page, MainActivity is brought back, but nothing checks which tab it lands on. The logout flow should return the user to the 我的 tab, showing the guest state, rather than some other tab.

The logout test already catches the intent that restarts MainActivity and feeds it back through controller.newIntent(back).restart().resume(). It then waits for the my-center fragment to show "点击登录或注册" and checks that it shows "尚未登录". Those checks read the `center` fragment's views directly, so they pass whether or not the pager is showing that page. A regression that drops the user on the first tab after logout would go unnoticed.

I want the test to also read the ViewPager (R.id.viewpager) on `main` right after resume and require that its current item is 3, the 我的 tab. The check reads the pager's state directly, so it does not depend on the fragment texts. This needs the ViewPager import. Index 3 assumes the tab order stays as it is today, so I should confirm it against how MainActivity sets up its pager and how it handles the returning intent. The app side may need work if the new intent does not currently select that tab.